In the order list, a recycled row can show the previous order's pay button or hidden status strip. This happens when the new order's status is one the row binding doesn't handle. Each row should show only its own order's state. An unrecognised status should show the dark step strip with no pay panel.

In getView of AdapterOrderList, I already reset all four specimen step images and their text colours to dark before branching on getOrder_status(). That stops a lit step from carrying over. The two panels, lv_order_state and lv_order_pay, are only set inside the status branches. An unlisted status therefore leaves them as the previous order had them, and the existing comment even says so. Recycling then leaks a pay button onto an order that shouldn't have one.

The fix is to reset the panels at the same place as the steps, to the state the layout probably declares: strip VISIBLE, pay panel GONE. The known branches then override as before. I prefer one reset up front to adding an else arm, because the reset also covers any status added later. getOrder_status() still must not be null. A test should recycle a pay-status row into a row with an unlisted status and check the pay panel is gone and the strip is visible.